The period-length overview by year shows the wrong figures. Each record lasts 5 days, yet that year's average, longest and shortest read like cycle lengths (26 to 34 days). The page should report how long periods last, so the duration screen is accurate.

The loadYear extension on CycleYearPageFragment takes the year's list and sets pageSize to the largest periodDays. It takes min as the smallest periodDays and center as the average of periodDays, truncated with toInt. These values fill avgDays and maxDays, and probably minDays too. Judging by the symptom, periodDays is the cycle length for each record, so the duration page shows cycle statistics. The record already carries durationDays, so the fix is to read durationDays in all three places: max, min and average. I leave the empty-list fallback to 0 and the truncation alone; the existing comment's example of 4, 5 and 7 giving 7, 4 and 5 still holds.

The DurYearFragment also hosts CycleYearPageFragment pages. I still need to check whether the cycle year screen reaches this same loadYear, because this change would then shift its figures too. The test opens the duration overview through durMore. It finds the CycleYearPageFragment for lastYear under DurYearFragment and asserts max, average and min all read "5 days".